ViewEditProfile and ViewProfile take the same profile fields in different orders. ViewEditProfile uses first name, last name, email, while ViewProfile puts email first. Every argument is a String, so a swapped call compiles without any error. Both views should share one argument order and one meaning for each parameter, so that callers stop passing fields into the wrong slots.

Today ViewEditProfile.setupProfile takes firstName, lastName, email, plus an overload that adds phoneNumber. The doc comment warns that ViewProfile orders things differently. Since the parameters are all Strings, the compiler cannot catch a mix-up. The profile data probably carries a single name, a phone number, an email and an image URL rather than separate first and last names. So I'm aligning both interfaces on name, phoneNumber, email, with the four-argument overload adding imageUrl. The comments then say the order matches instead of warning that it differs.

I'm keeping plain Strings instead of introducing a profile value object. That keeps the change to a rename and reorder. The matching order across the two views is what removes the trap. Every implementing fragment or activity, and every presenter call site, still needs a look and reordering. Otherwise values will silently land in the wrong fields. A test should check that each view shows name, phone and email in the right widgets.